The pattern lock setup fragment has leftover clutter. It has an unused application lookup in onCreate, an import that is no longer needed, and a redundant cast when it registers itself as the event listener after the pattern is confirmed. The fragment should be cleaned up without changing how it behaves.

In PatternFragment.onCreate I cast getActivity().getApplication() to AppLockerApplication into a local variable that nothing reads, so that line is dead. Once the pattern is confirmed, the fragment hands itself to the activity with setEventListener((Tagged) this). The cast was probably added to satisfy a parameter type. The fragment most likely already conforms to whatever setEventListener expects, though I still need to confirm that before dropping the cast. If it does, the cast and the Tagged import can go, along with the AppLockerApplication import. The R import stays, and so do the other app.lock.core imports.

I'm removing these rather than putting the application reference to use, because nothing in the fragment needs it. NumberFragment has the identical pattern, so I'm cleaning it the same way to keep the two consistent. Behaviour must not change: after a matching confirmation, a LockEventSource activity should still receive the fragment as its listener, and a mismatch should still keep firstPattern.